The static field on GameScreen that records which screen the game is showing is named commandCode. It has nothing to do with commands. It holds values such as -15 for the main menu, -16 for the in-game menu, -8 for the story and -104 for a match, so the name misleads anyone reading the rendering code or the tests. Rename it so it reads as the current screen, with behaviour left exactly as it is.

Many places read GameScreen.commandCode. GameVars uses it to decide the dialog background, the paging step and whether the popup draws. Painter uses it for blink and redraw decisions. The test helpers and tests use it to wait for or assert a screen. The values it is compared against, such as -3 for the title, -15 for the main menu, -16 for the in-game menu, -8 for the story and -104 for a match, plus 4 and 28, all identify which screen is up. So the name is the only thing wrong. I'll rename the field to screenCode and keep every comparison and value as it is. I won't introduce named constants for the codes here, because that would be a larger, separate change and could hide a mistake inside a rename.

A rename of a public static field has to reach every reader and writer in one go, or the build breaks. That covers the main code in GameVars and Painter (including the long guard around line 3715) and whatever else the compiler flags, probably GameScreen itself and MenuScreen. It also covers the tests: MatchTest's loops and asserts, MenuTest, StoryTest, InGameMenuTest, and Emulator's toMainMenu switch and restart, which assigns -3. Comments that still say "command code" may need a look. No new test is needed. The existing suites walking menu, story and match flows and asserting the same codes are what pin down that nothing changed.